On the address-search screen, tapping a place in the result list does nothing. The tapped place should be handed back to the screen that opened the search, because otherwise users cannot actually choose an address from their search results.

SelectAddressActivity builds the `places` adapter, binds each row with the view model, and attaches it to `resultView` with a LinearLayoutManager. Nothing reacts to a tap on a row, though. Returning a pick to the caller through SelectAddressViewModel.EXTRA_LOCATION is the view model's job in `onItemClick(v, place)`, but no click path ever reaches it. So a tap on a result goes nowhere.

The adapter probably exposes `onItemClickListener` through DataBindingListAdapter. I'll set that to a DataBindingListAdapter.OnItemClickListener that passes the view and the place to `getViewModel().onItemClick`, and I'll ignore the position argument. I prefer this to putting a click handler on each row's root inside the bind block, because the listener stays in one place and per-row bindings aren't touched. The import needs adding. A Robolectric test should search, click a result row, and check that the activity finishes with the picked SearchLocationModel in the result intent.